Several screen tests sign the test user in by repeating the same three steps. They fetch the persisted user, activate a fixed session, and point its MEM address at the stub servers. The copies can drift apart. Signing in should be one shared step that any test using the stub servers can call.

In the phone guide test, aSubscribedChannelsPlayOpensThePlayer gets UserPersisterHelper.getInstance() and calls activateSession with a fixed address, password, ids and 5001L. It then sets the MEM address to servers.baseUrl(). The classic screens tests repeat this exactly in two places. The duplication exists because nothing shared knows how to sign in, even though every copy needs the stub servers' base URL.

The servers rule already owns baseUrl(). It is also the object every such test holds, so I'll put a signIn() method on it rather than a static helper elsewhere. Each test then replaces its three lines with servers.signIn(). This test file's UserPersisterHelper import becomes unused and goes, and the rule gains it. The session values must stay identical so behaviour doesn't change. The existing play test still pins down that a subscribed channel's play click opens the player once signed in.